The three constructors of PlacemarkLayer use parameter names that no longer fit their types. The MapView argument is called webView in two of them and webView_ in the third, and the PhotoLoader argument is called imageDownloader. Anyone reading the class, or seeing these names in IDE hints and generated docs, is pointed toward a web view and an image downloader that the layer does not use. The parameter names should match the actual types, and they should be the same across all three constructors. Behaviour must not change.

Each constructor takes a MapView and a PhotoLoader. The names webView, webView_ and imageDownloader probably come from an older design, and they now mislead. The two public constructors say webView while the protected one says webView_. That trailing underscore is the convention this class uses when a parameter shares a name with a field, as dataSource_ does next to dataSource. I have no evidence that a webView field exists here, so the underscore looks like a leftover and not a real name clash. I'll use mapView and photoLoader in all three constructors, matching the types.

The change is local. Parameter names are not part of a Java method's call signature, so callers and subclasses need no edits. Each renamed parameter is used only in the super(...) call, and the MapView one also in the new ItemList(...) call in the first and third constructors. I have to rename every one of those uses consistently so nothing still points at the old name. Argument order stays exactly as it is. Note that the super calls pass photoCache before the loader, while the constructors take the loader before photoCache. That ordering is easy to disturb during a rename, so I'll check it carefully.

The javadoc on the second constructor notes that dataSource stays null until loadState assigns it, even though getLabel, getCursor and drawItems dereference it. The third constructor's javadoc notes that styleSource stays null. Neither comment names the renamed parameters, so both stay as they are. I'm leaving that null-handling untouched because it is outside the scope of a rename. Since behaviour is unchanged, no new test is needed. A successful compile should be enough to confirm the arguments still reach the same superclass parameters.